On a device that has no edition setting at all, the app currently behaves as the full edition and lets a book be read aloud through a third-party TTS engine. The free (evaluation) edition should be what runs unless the system setting says otherwise. Only a device explicitly marked as the full edition should get third-party engine reading.

Right now TouchFormActivity starts with mStaticIsEvaluation false and, in onCreate, reads the system setting com.elvator.setting.EvaluationVersion with a fallback of 0, so it treats the app as free only when the setting is exactly 1. An unset setting therefore lands in the full edition. The fix belongs in how that flag is derived, not in the reader: the static field should start true and the fallback should count as free. That way every screen that consults mStaticIsEvaluation agrees, including code that runs before any activity has read the setting.

In BookVoiceTest I keep the existing scenario where an external engine is chosen. First I open the book with no setting present, tap the page, and use assertSame to check that ShadowTextToSpeech's last instance is unchanged, meaning no third-party engine was started. Then I write the setting through Settings.System to mark the full edition, reopen the book, and check as before that the sound plays through that engine sped up by 1.36. Other tests that rely on full-edition behaviour probably need the same setting, which still needs a look.